Several order-handling fragments carry throwaway locals that add noise without adding meaning. Examples are a variable holding the "call" preference only to compare it once, a permission flag set to false and then overwritten, a CommonUtils instance and a connectivity boolean used for one check, and an AlertMessage assigned to a variable just to call show(). The in-kitchen screen has all of these in its accept, reject and call paths. I want that screen written more directly, in line with the matching cleanup in the other fragments, with behaviour left exactly as it is.

In the kitchen fragment, the setup code reads the "call" preference into tempIsCall and compares it to "1" to decide isCallToCustomer. callToCustomer stores the number in mobileNumbr, declares isPermissionGranted as false, immediately overwrites it with the result of isPermissionGranted(), and then branches on it. hitReject and hitAccept each create a CommonUtils, store isNetworkConnected(getActivity()) in isConnected, and test !isConnected before showing the retry dialog with id -100 or -101. Both error handlers build an AlertMessage into a local called loadingDialog and then call show(). That name is misleading, because the object is an error alert and not a loading indicator.

None of this is a bug. Each local other than the permission flag is written once and read once, right next to where it is made. The initial false on the permission flag is dead, since it is overwritten before anyone reads it. Inlining each expression into its single use makes the intent readable at a glance. It also matches what I'm doing in TableOrdering, HomeFrag and Pickup, so the fragments stay consistent.

I will keep the order of evaluation intact. The preference is still read once, at the same point, before the adapter is built. isPermissionGranted() is still called exactly once per callToCustomer, so a denied permission still starts exactly one request, and onRequestPermissionsResult still finds the number in mobileNumbr. The connectivity check still runs before anything else in hitReject and hitAccept, and the early return and dialog ids stay the same. The AlertMessage constructor arguments stay the same, and show() still runs before the login flag is saved as "false", all inside the same try block.

One edge case is worth noting. If getSharedValue("call") can return null, calling .equals on it throws now and will still throw after the change. I'm not altering that here, and it probably deserves a separate look. I'm also leaving the existing comments in place and keeping them accurate: the one explaining the "1" check, the one on the permission request flow, and the one mapping the retry ids -100 and -101. The other fragments get the same kinds of inlining. That includes Pickup's onActivityResult, where boxing selectedViewOrderId and selectedViewIndex into Integer just to unbox them again is pointless. I'm not changing the other fragments beyond that.

Because this is pure refactoring, tests should pin down that behaviour does not move. With "call" set to "1" the adapter receives true, and with any other value it receives false. With permission granted, callToCustomer places the call, and with it denied no call happens and mobileNumbr holds the number. When offline, hitReject and hitAccept show the retry dialog with -100 and -101 respectively and send no request. A 401-style error response shows the server message and sets "login" to "false".